The data binding classes type their component parameter as an unclear type named `e` from the androidx.databinding package, not the library's DataBindingComponent interface. This happens in MainSaleRequestTypeNewBindingImpl and many sibling binding classes. The constructors should use the proper component type, so the bindings match the library's real API and stay readable and consistent.

Right now MainSaleRequestTypeNewBindingImpl imports `androidx.databinding.e`. Both its public constructor (nullable component plus root view) and its private constructor (component, root, bindings array) take that type. The public one forwards the component to `mapBindings` with 10 view slots, and the private one passes it to the superclass. The name `e` is unclear and does not say what the parameter is. Every other binding class I'm touching has the same fully qualified `androidx.databinding.e` in its two constructors, including ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and LszkAddUpdateItemBindingImpl.

The fix is to swap the import and both parameter types for DataBindingComponent. Nothing else changes: the slot count, the observed-field count and the argument order to super all stay the same. I'll keep the import style each file already uses, a short import here and fully qualified names in the others. The superclass constructors, `mapBindings` and any callers or factory code probably need a look so every signature agrees on DataBindingComponent. A build that compiles all the bindings, plus a check that inflating with a null component still works, should confirm the change.